The shared sign-in test helper is unreliable when several Robolectric tests run in one JVM. Each test starts its own stub server, but the app keeps talking to whichever server was set when it first started, and it can still hold the previous test's signed-in member. A test may then get the wrong member's UUID back or fail to sign in at all. Dialog lookups are also too strict, because they only match a dialog whose text equals the whole search string. Tests should sign in the right member against their own server, and find dialogs by partial text.

Right now signIn registers the member over HTTP, takes the login manager from Injector.getVidaComponent(), calls requestJWT, waits until isUserLoggedIn() is true and loggedInUserUuid is non-null, and returns that UUID. In one JVM both conditions can already hold from an earlier test, so the wait ends at once and hands back a stale UUID. The deeper cause is that the GraphQL client is built once with the base URL of that moment. The app starts before StubServerRule points it at the current server, so requests go to an old server.

I want the member's UUID from the stub itself, through server.accounts().byEmail(email).uuid, right after registration succeeds. The wait should then be for loggedInUserUuid to equal that UUID, and that UUID is what signIn returns. To fix the stale client I rebuild the graph the way VidaApplication.onCreate probably does. I take the application from RuntimeEnvironment, make a GlobalConfig, set the tunnel base URL to server.baseUrl() with false, and call Injector.initialize before getting the login manager. Clearing the old login state wouldn't help, because the client would still point at the wrong host. Rebuilding the graph fixes both problems in one place, and no test has to change. I also want a way to see app logs when debugging, so ShadowLog goes to stdout when the t8.log system property is set. I still need to check what arguments onCreate really passes, so the rebuilt graph matches it.

dialogWith now checks whether text is one of the view texts exactly. It should match when any text contains the search string, so a dialog whose message embeds a value can be found by a fragment. Tests should cover two sign-ins in a row with different emails, each returning its own UUID, and a dialog lookup by substring.